Tab-list color loading currently borrows a QR scanning controller as its pending-request holder, and a DVB subtitle class as its fetch callback. Its fields carry camera and QR names but hold a dashboard service, a request builder and a list of waiting tab helpers, so every read needs a cast. The same QR class also serves as the music player's activation controller. Tab color loading should have its own clearly named, typed holder and callback. The batching behaviour must stay the same: one background-color and favicon-color request per tab-list build, sent once.

Right now the `TabListModelController` constructor builds a `QrStreamController`. It puts a fresh `ArrayList` in `mQrResultAdapter` and the dashboard service in `mQrRecognizerFactory`. In `createModelTabList` I take a request builder, add background and favicon color, and store it in `mCameraIsOpen` before the tab helpers are created. The helpers get this same object through `TabHelper`'s `mClidManager` parameter, so their color requests gather into that builder. After the loop I cast `mCameraIsOpen` back to `DashboardInfoRequestBuilder`. If it is non-null, I cast `mQrRecognizerFactory` to `DashboardServiceOld` and call `fetchDashboardInfo` with a `DvbSubtitle` wrapping the pending list. Then I start a new list and null the builder.

The logic is fine. The problem is that none of the types say what they are. Fields named after a camera and a QR recognizer factory hold a request builder and a service, and they are read through casts. A `DvbSubtitle` is doing the job of the batch callback. Any mismatch shows up only at runtime, and nobody reading the code can tell that this object is a color-request batcher.

One option is to rename the fields on `QrStreamController`. I am not doing that. The same class is used in the music and voice-reader player models and in `RealStrategy` as an `activationController`, built with a theme and a popup registry. That is a different role, and I would be stacking a third meaning onto one type. So tab color loading gets its own small holder class with typed fields: the dashboard service, a request builder, and a list of pending tasks. It also gets a nested batch callback that takes the pending list. The constructor then becomes a single construction that takes `dashboardService`. The activation-controller users move to their own type in those files.

Some things I keep as they are. The builder is still installed before the helpers are created. The null check before sending stays, so nothing is fetched if no builder was installed. The sent list is handed to the callback and replaced rather than cleared, because the callback now owns it. The builder is dropped afterwards, so helpers created later cannot append to a request that was already sent. What those later helpers do when they find no builder lives in the helper code, and I still need to look at it so I do not break it. The request builder itself still comes from `InsideView$2.create().this$0` cast to `SplitInstallReporter`, and that name is unclear. I leave it alone, but I must check that the new builder field accepts that value and can be read back as a `DashboardInfoRequestBuilder` without a cast.

Other code has to follow. `TabHelper` changes its `mClidManager` parameter type to the new holder. The QR import goes away wherever it is no longer used, here and in the player models. The `DvbSubtitle` import also goes away from this file. Any other places that construct `TabHelper` or read these fields by their old names need a search.

A test should build a tab list with several tabs and check four things. There is exactly one `fetchDashboardInfo` call. Its request asks for background and favicon color. Its callback receives every helper queued during creation. Afterwards the holder has a new empty pending list and a null builder. A second check should cover the case where no builder is installed: then no fetch happens. A third should cover a helper created after the send: it must not land in the list already handed to the callback.